The host activity's method named onReturnButtonClicked is misleading. It is not a click handler: CardFragment calls it after each card flip to show the return button, and the activity calls it to hide the button. Rename it so the name matches what it does, as part of a wider naming cleanup.

At present onReturnButtonClicked(show) only sets returnButton's visibility to VISIBLE or GONE. The activity itself calls it with false from two places: the pager's onPageSelected and the returnButton click listener after resetRotation, and nowhere else in this file. CardFragment calls it with true after an accepted flip, when the host activity is a CardsActivity. The name suggests an event callback, so anyone reading the click listener sees what looks like a recursive handler call. I'll rename it showReturnButton. The Boolean parameter stays, since the existing KDoc already describes true as offering the button and false as hiding it. Splitting it into a show method and a hide method is possible, but a single toggle keeps the call sites simple.

The body and visibility behaviour stay unchanged. The call in CardFragment has to be updated along with its local variable name. Other callers of the old name probably don't exist, but a project-wide search still needs to confirm that. A test should confirm that flipping a card makes the button visible, and that both changing pages and tapping the button hide it again.